The code around media downloads and the hook lambdas is cluttered with explicit casts that do nothing. Results from generic helpers such as the first-element lookup on parameter-type arrays, and typed fields on history nodes or thread-local state, are cast to the type they already have. This makes long boolean checks hard to read and review. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour.

In MediaDownloads, isSelectionCallbackMethod and isListenerMethod wrap `ArrayUtils2.first(method.getParameterTypes())` in `(Class)` casts before calling `isInterface()` or `getDeclaredClasses()`. The selection-callback code does the same when it sets `callbackType`. If `first` is generic over the array's element type, it already returns `Class`, so the cast adds only noise. I should check the signature of `first` to be sure. If it returned Object, dropping the cast would not compile rather than quietly change behaviour. The same pattern appears in ReXHookLambda: `HookState.toastDepth.get()` cast to Integer, `controller.target` cast to FieldSelectionManager, and `HistoryNode.next` and `.value` cast to HistoryNode and FieldValue in the undo and redo branches. These fields are probably typed generically already.

Removing the casts is better than adding helper wrappers or local variables, because the types already line up. A narrower edit keeps the logic identical: same conditions, same `>= 8` declared-class threshold, same method names "p" and "k". There are no runtime edge cases, since a checked cast that always succeeds does nothing. Removing a cast that could have failed would only move a ClassCastException, and the typed signatures rule that out. Other files with the same pattern probably get the same cleanup. The main check is that the project still compiles and that existing tests for method detection and undo/redo still pass unchanged.